The street transition generators (Curve, Link, FreewayJn, Crossing and the others) each spell out the same connection attribute strings, such as "STREET", "FREEWAY_ENTRY" or "JUNCTION", and the same start-rule names, such as "Joint", "Sidewalk" or "Crossing", as bare literals scattered through the code. A typo in any one copy quietly gives a mismatched rule or attribute, and changing a name means hunting down every copy. These names should be defined once, in a shared place, and every transition should refer to that single definition. The generated output must stay exactly the same.

In Curve, the connection getter builds a `Connection` with the literal "STREET" in two places. One is the zero-width case where `zeroType >= 2`, which uses a degenerate connector. The other is the normal case built from `vn0`, `vn1` and `centerLineDelta`. The create method then tags its output with literal start rules. The street stripe made by `TwoEdgeGeometry.generate` gets "Joint", and both sidewalk stripes get "Sidewalk" together with `TransitionUtilities.getSidewalkAttribs(...)`. Link, FreewayJn and Crossing repeat the same pattern with their own literals. Nothing ties these strings together, so the real problem is duplication with no compiler check.

`TransitionUtilities` already holds the shared helpers every transition uses, like `getSidewalkAttribs` and `isStripeValid`, so it is the natural home. I'll add constants there: `DEFAULT_STREET_CONN_ATTR`, `DEFAULT_JOINT_START_RULE` and `DEFAULT_SIDEWALK_START_RULE`, plus freeway, crossing and junction variants for the other classes. I'll keep their values equal to today's literals. I considered an enum, but `Connection` and `Result.add` take strings, and switching types would spread much further than a naming cleanup should. The "DEFAULT_" prefix leaves room for these to become configurable later without promising anything now.

In Curve I'll qualify the constants as `TransitionUtilities.X`, the same way it already calls `getSidewalkAttribs` and `isStripeValid`. Link already uses static imports from `TransitionUtilities`, so it gets static imports for the new constants as well. Every other transition class that uses these literals needs the same replacement, and I still need to search the project for stray copies, for example in rule files or tests that compare against "STREET" or "Sidewalk". Those copies must stay in step with the constant values. The parts that carry meaning stay as they are: which stripe gets which rule, the `!flipStreetU`/`flipStreetU` attribute choice, and the zero-width path.

Behaviour should be byte-for-byte identical, so the risk lies only in value mismatches. For example, Crossing's "CROSSING" becomes a constant with "ENTRY" in its name, so its value must still be "CROSSING". A test should pin each constant to its expected literal. It should also check that a Curve transition still reports "STREET" for both zero-width and normal connections, and that its geometry is still tagged "Joint" and "Sidewalk".